The parcel reader for zzci decodes its seven fields into locals with generic names: string, bundle and typedList. When you read createFromParcel next to the zzci constructor, those names don't say which field each local holds. Mismatches with the constructor's argument order are then easy to miss. I want the locals to carry the meaning of their fields (model name, parameters bundle, function calls), matching the constructor's parameter names. Decoding behaviour and the wire format must stay exactly as they are.

Right now createFromParcel reads the object header and loops over field ids 1 to 7. It stores field 1 in string, field 5 in bundle and field 7 in typedList, with typedList decoded as a list of FunctionCallParcel. Unknown ids are skipped, and ensureAtEnd checks the end position. The constructor is then called in field-id order. The comment there already warns that this order differs from the order of the local declarations, so the generic names make that call harder to audit. The zzci constructor calls two of these parameters modelName and parameters, but its last one is still called list.

I'll rename the reader's locals to modelName, parameters and functionCalls. That way the final new zzci(...) call reads like the constructor signature. On the zzci side I'll rename list to functionCalls. I'll also drop the str temporary in writeToParcel and pass this.zzc directly. I considered other options, like reordering the declarations to follow field ids or rewriting the comments. Renaming is the smallest fix that makes argument mismatches visible, so I'm keeping the declarations, the switch cases, the default skip and the ensureAtEnd call as they are.

This is purely local renaming, so no edge cases in decoding change. Missing fields still default to 0, 0.0f or null, and the types stay the same. A useful test is a round trip: write a zzci with distinct values in all seven fields, read it back through zzcj, and check that each field lands in the right place. That would catch any future slip in the argument order.